The invite screen no longer fits the rest of the app. Its loading spinner still goes through the old dialog helper while the other screens, including the invite-code input flow, use the shared core helper. The network fetch now returns a nullable result that this screen does not handle. Other screens also have no simple way to open the invite screen. The invite screen should build again, show and dismiss its loading dialog like its sibling screens, and be easy to open from anywhere.

At the moment InviteActivity calls LoadingDialog.showCustomDialog before it starts the IO coroutine, and LoadingDialog.dismissCustomDialog in the finally block on the UI thread. Inside the coroutine it turns NodeSpeedTester.fetchText(json) into bytes, runs them through p_2.u and parses the result as JSON. The companion object is empty, so any caller has to build the Intent itself. InviteInputCallback is moving to CoolProHelper for the same dialog calls and now asserts non-null on postText. That suggests the fetch helpers have become nullable and LoadingDialog is being retired. This activity should follow suit, or it stops compiling and its spinner drifts from the one used by the code input.

I'll switch both dialog calls to CoolProHelper, drop the LoadingDialog import, and make sure CoolProHelper resolves in this file. For fetchText I'll assert non-null to match the sibling callback rather than write a separate fallback. A null response then throws inside the try, the finally still dismisses the dialog, and the screen keeps the placeholder progress of 0 and 5. That is the same outcome as a malformed reply. I'll also add a start(activity) helper to the companion object that launches InviteActivity, so the home screen and dialogs have one entry point. That needs the Activity and Intent imports.

A test should check three things. A null fetch result still dismisses the dialog and leaves the placeholder progress in place. A successful response updates the screen as before. The start helper fires an Intent aimed at InviteActivity.